ForumListHotFragment, and several sibling fragments and activities, still use their own scattered logger classes and their own HttpRequest wrapper types. The HTTP callbacks across the app are meant to hand over the plain OkHttp request, and logging is meant to go through the shared utilities library. This fragment needs to follow suit so that it builds and behaves the same as its siblings.

Today the fragment imports lib.net.http.HttpRequest and uses it as the parameter type of its onBefore and onError overrides in the HttpCallback it passes to requester.getThreadList. It also calls Logger.log from lib.utils.log when the list reaches the bottom and the next page loads. The sibling fragments are moving to okhttp3.Request and com.miterix.utilslibrary.LogUtils. Probably HttpCallback's hooks now take okhttp3.Request, so overrides still typed against the old wrapper would stop overriding, and the @Override annotations would fail the build. I still need to check that HttpCallback in lib.core.base.callback declares those exact signatures.

The fix is to swap the two imports and retype the two overrides. I'll keep the override bodies as they are, since onBefore only calls super and onError keeps its page-based failure handling. The scroll logging becomes LogUtils.log with the same tag and message. I should confirm that LogUtils offers a two-string log method. A check should cover three things: the fragment compiles, reaching the bottom still bumps page and calls reloadThreads, and a first-page network error still shows the full failure view.